The loop-control operators are swapped: the operator that should mean "continue" yields a break signal, and the BREAK operator in the second dispatch path yields a continue signal. Scripts that skip an iteration stop the loop instead, and the reverse also happens. Each operator should produce its own control value.

There are two dispatch blocks in OperatorSet. In the first, ordinal 15 sets a local to d_2.BREAK, checks zero arguments under the name "BREAK", and sets result to Value.BREAK. In the second, ordinal 12 is clearly meant to be BREAK: the local is d_2.BREAK and the arity check names "BREAK", yet it returns Value.CONTINUE. Taken together, ordinal 15 is probably the CONTINUE operator, and someone pasted the BREAK block into it, then mis-edited the return in the other path. I'm not flipping the ordinal tests. The ordinal 12 branch is labelled BREAK throughout except for its return value, so the return is the mistake. I'm making ordinal 15 consistent in its d_2 local, its arity-check name and its result.

A zero-argument check stays in both. Its error message for ordinal 15 will now say "CONTINUE", which users may see. Tests should run continue and break inside loops through both evaluation paths and check that continue skips to the next iteration while break exits. They should also call each operator with one extra argument and check the arity error names the right operator.